On the change-password screen, the new password is sent to the server without the SMS verification code ever being checked. The phone code, phone number and entered code are collected but ignored. The password should only change after the user enters an SMS code and the server confirms it for that phone number.

Right now setNewPassWd builds a params map holding only the new password and calls PersonApi.updateCustomerContact directly. The phonecode, phone and vcode arguments are accepted and never used, so the SMS step on this screen has no effect. The fix is to confirm the code first and only then issue the password request. I chain SignApi.verifySMSCode(phonecode, phone, vcode) through rxSimpleResponseHelper and flatMap into the existing updateCustomerContact call. That way a failed verification ends the stream before the password request is sent. I keep the password params unchanged rather than adding the code to that request, because the update endpoint probably does not accept it. An empty vcode returns early and focuses binding.etVcode, which saves a pointless network call.

The scheduler, lifecycle and progress-bar transformers stay after the chain, so both calls run under one progress indicator. I still need to check the signature of verifySMSCode, what rxSimpleResponseHelper emits, and the imports for SignApi and TextUtils. A test should show that a rejected code never reaches updateCustomerContact, and that an empty code makes no request at all.